Two text composables in the decoder still build their 14sp font size with Compose's own `sp` extension, while other screens, such as the email divider, now get their font sizes from the project's shared `p_2` helper. The rendered sizes must stay exactly the same, but every screen should take font sizes from that one source so text sizing stays consistent.

Right now this file imports `androidx.compose.ui.unit.sp` only to compute `14.sp.packedValue` in two places. One is the block that sets the text style next to `T3.k_2.A` and `Z3.i_2(3)`. The other is the label under `labelModifier`, where the value goes straight into `c2_2.b` as the fourth argument. Other files now call `p_2.v(18)` in the same argument slot, and they use `p_2` for status checks and the splash screen as well. So I'll have both call sites here call `p_2.v(14)` and replace the `sp` import with `com.google.common.util.concurrent.p_2`. Keeping the Compose extension in this one file would leave two sources for the same value.

The main risk is the type and encoding. `c2_2.b` expects the packed font-size value that `packedValue` currently supplies. I'll check that `p_2.v` probably returns that same packed sp value for an integer argument and not a plain number or a different unit. After the swap this file shouldn't use `sp` anywhere else, so dropping the import should be safe, but I'll confirm. A test should pin down that `p_2.v(14)` equals `14.sp.packedValue`, so both texts still render at 14sp.